The collage background manager builds its groups (fixed colour, blur and photo items, a colour group, a gradient group, two image groups, and the groups the online background manager loaded) from collage-specific resource types. The square editor already has its own group and gradient resource types with the same shape. Because of this, the two editors cannot share background data or the code that consumes it. The collage side should build and return the square editor's background group and gradient types, so both editors work with a single model. Ordering and item contents should stay exactly as they are now.

Right now CollageBgGroupManager keeps its display-ordered list in mGroupResList, typed as a list of CollageBGGroupRes. init() rebuilds that list from scratch. It adds fixed entries through initColorItem, initBlurItem and initPhotoItem, then composite groups named "color", "gradient", "group1" and "group2", and initOnlineBg appends whatever CollageOnlineBgManager.getResList() hands back. initGradientItem resolves two colour resource ids into actual colour values and fills in a CollageGradientRes. Only the types are wrong here. The square package already defines SquareBGGroupRes and SquareGradientRes, which use the same fields and setters this file touches: name, hasChild, childList, type, iconId, isOnline, colorValue, setName, setColors, setOrientation.

The goal is to have the collage editor and the square editor share one background model. The cleanest way is to point the collage manager at the square types directly. That beats keeping the collage classes and converting between the two models at some boundary. A converter would copy every field, and it would have to stay in sync whenever either class changed. Keeping two parallel classes is the very duplication I want to get rid of. I could also have the collage types subclass the square ones, but that keeps a name alive that adds nothing. So I will import SquareBGGroupRes and SquareGradientRes. I'll retype mGroupResList, the local group builders and the public return types of initColorItem, initBlurItem, initPhotoItem and initGradientItem. Every assignment, name string, type code and icon stays as it is.

The online side has to move in step. initOnlineBg does addAll on the result of CollageOnlineBgManager.getResList(), so that method and its backing resList must produce SquareBGGroupRes as well. Inside it, the JSON parse loop should construct SquareBGGroupRes objects. Nothing about its behaviour changes: getResList still returns a copy of the list, and the list is still only cleared when a decoded array actually has entries. CollagePicActivity imports CollageGradientRes and will need to switch to SquareGradientRes, because it probably casts or checks what the background view hands it. I still need to go through CollageBgGroupView, its adapters and any instanceof checks against the old collage types. Any of those that stay on the old types would either fail to compile or quietly stop matching.

There are a few edge cases. The child lists built by initColorGroup, initImageGroup1 and initImageGroup2 come from helpers I'm not retyping in this pass. Their element types have to be compatible with SquareBGGroupRes.childList, so I have to check what that field is declared as. initGradientItem still calls context.getResources().getColor on both ids, and the order of the colours still follows the orientation. initColorItem keeps its rule that only Color.BLACK gets the black name and icon. Any other value gets labelled "white", while colorValue still holds the value passed in. initPhotoItem still sets no name, and that asymmetry stays.

It's also worth checking that SquareBGGroupRes does not carry different defaults, for example for isOnline or type. If it did, something the collage code never assigns could take a different value than before. I'll look at its field initialisers before I rely on it.

A test should build the manager with a context and check that the list order comes out as before: black colour item, then "color", then "gradient", then "group1", then "group2", then the online entries. It should check that each entry is a SquareBGGroupRes with the expected type, hasChild and iconId. It should confirm that initGradientItem returns a SquareGradientRes whose colours are the resolved start and end values in that order. It should also check that initColorItem with a non-black value is named "white" but keeps the value that was passed in.